The farmhouse database helper's delete method is named deleteByScenicId, even though it deletes farmhouse rows by farmhouse_id. Callers such as the local farmhouse list read as if they were deleting scenic spots. Rename it so the name says what it does, and tidy the pointless local variable in the update method.

In FarmhouseDbHelper, deleteByScenicId calls deleteByKey on TABLE_NAME with "farmhouse_id=?". The name looks copied from the scenic helper and misleads anyone reading ActFarmhouseLocalList, where helper.deleteByScenicId(farmhouseId) is called. I'll rename it to deleteByFarmhouseId and update that call site. Other callers probably exist, so I'll search the project and change each one. An overload or deprecated alias is not worth keeping for a helper this small. The behaviour stays exactly as it is. It still returns i != -1, so a missing id still returns true. I'm not changing that semantics in a rename.

updateFarmhouse stores getDb() in a local SQLiteDatabase only to call update once. I'll call getDb().update directly, which leaves the SQLiteDatabase import unused, so I'll drop it. It still updates every row with that farmhouse_id. A test should confirm that the renamed delete removes rows by farmhouse_id and returns the same boolean as before, and that the update still affects the matching rows.